Every place that starts a user search, including the history-item click listeners and the keyboard search actions, casts the fragment's presenter to SearchUserPresenter before calling searchUser. These scattered casts are noise and could fail at runtime. The presenter should be usable directly, with the type checked at compile time.

Right now SearchUserItemClickListener2 takes the tapped item's customer name, trims it, puts it in etSearch, and calls searchUser on outer.presenter after casting it to SearchUserPresenter. The sibling listeners, SearchUserItemClickListener, SearchUserEditorActionListener and SearchEditorActionListener, repeat the same cast. The cast is needed because the presenter field probably has a broader declared type, so each caller has to narrow it by hand. If the fragment ever holds a different presenter, the failure shows up only at runtime, as a ClassCastException inside a click handler.

I'd rather give the fragment a presenter already typed as SearchUserPresenter, probably through the base class's generic parameter or the field declaration. That part still needs a look in the fragment and its base. With that in place, each caller calls searchUser directly and the unused import goes away. Adding another cast or an instanceof guard would only spread the problem further. The trimming and the text passed to searchUser stay the same. A null customer name still throws at trim. A test should check that tapping an item calls searchUser with the trimmed name.